The cached composable content passed into the dictation action buttons and text field is referenced through a holder whose names read like plain strings: a placeholder text and primary, secondary and tertiary descriptions. These are composable lambdas, not strings, so the names mislead anyone reading the call sites. The same kind of content is also spread across several holders with unrelated naming. I want these call sites to draw their content from the shared composable cache under one consistent naming scheme, with every button and field rendering exactly what it renders today.

In the action-buttons dispatcher, the text-field case calls `K.V0_2.b` and passes `DictationStrings.placeholderText` as its content slot. Case 6 calls `K.e1_2.j` with `DictationStrings.primaryDescription`. Case 7 and the default branch call `K.e1_2.h` with `secondaryDescription` and `tertiaryDescription`. The names suggest text constants, but each value sits in a composable-content argument position. The same holder is used in the file-export and toolbar code, and other holders elsewhere use single-letter or ad-hoc field names. That mix makes it hard to tell which cached lambda belongs where.

I am pointing each of these call sites at the numbered members of `ComposableCache` that hold the same content. I am not renaming the `DictationStrings` fields to something more accurate, because the rest of the project is already moving to one cache with uniform names. The related files change to `ComposableCache`, `ComposableLambdas` and other holders, mostly with `lambdaN`-style names, so this file should follow. Only the content argument changes. The argument order, the nulls, the `z3`/`z4` and `z6`–`z8` flags, and the masks stay as they are: 1572912, 12582912, 0, 8257468 for the field and 805306374, 510 for the buttons. So recomposition and skip behaviour should not move.

The real risk is the mapping. If I pick the wrong index, the primary and secondary labels swap, or the default branch gets the wrong content. That failure is silent, because every candidate has the same type. The default branch matters most: it serves every switchId outside 0 to 7, including negative ones. Any remaining readers of the old `DictationStrings` members still need a look. A test should render each case and assert the visible label or placeholder matches the current output, including the default branch for an out-of-range id.